If the user opens the app and leaves it (home button, app switch) while the splash screen is still waiting, the navigation to home does not happen. When they return, they stay stuck on the splash screen. Coming back should finish the interrupted splash and land on the home screen. The app should never strand people on a dead splash.

The splash screen waits for the banner list to load, then moves on to homeFragment after a delay. If the activity stops and saves its state before the delay ends, the navigation probably gets dropped. That could happen because a navigate call after onSaveInstanceState is refused or skipped, or because the delayed callback is tied to a lifecycle that has gone past STARTED. Either way, when the activity resumes, nothing triggers it again. I want the pending navigation deferred until the screen is visible again, not thrown away. I also don't want it forced while the app is stopped. Navigating in the background after state is saved could cause a fragment transaction error. I need to check exactly how the splash schedules its move before I choose where to re-arm it.

The test needs to follow the real sequence. Launch with the launcher intent and wait until NewsApp.bannerList is filled. Then pause, save state and stop, and idle the main looper past the delay. The test asserts the destination is still splashFragment, then starts and resumes and waits for homeFragment. The splash must not jump ahead while stopped, and it must finish afterwards.